The drawing fragment keeps the selected style tile's index in a field whose name, "posson", says nothing about what it holds. The sibling text-to-image fragment is moving the same kind of field to a clearer name, and the two screens should read the same way. The index is read in several places: the make action, the tab switch, the tile click and the success-screen launch. A meaningless name makes those reads hard to follow and easy to misuse. The wanted outcome is a descriptive name, used the same way in both fragments, with no change in behaviour.

Right now `posson` is an int that starts at 0 and has a Javadoc saying it indexes whichever list the adapter currently shows. The adapter's click listener sets it to the tapped position. Both tab handlers reset it to 0 when they swap the adapter between `list` and `listsy`. The make action reads `list.get(posson).getEnglish()` for `type`, and in free mode checks `posson==0` before taking `listsy.get(0).getText()`. The success path puts `list.get(posson).getText()` into the "title" extra. So the name is the only problem. The field carries the selected style index, and nothing about "posson" tells a reader that. The text-to-image fragment has the same field doing the same job and is being renamed to `stylePosition`, so I use that exact name here too. Grepping across the two screens and comparing their logic then stays simple.

I keep this a pure rename and leave out a shared base class or a small selection holder object. The two fragments differ in which list they index and when: the text-to-image fragment picks `list` or `lists` by `dmmodely` visibility, while this one always reads `list`. Pulling that into shared code would be a behavioural refactor, not a naming fix. Every read and write keeps its exact expression, comparison and reset point, and only the identifier changes. Whether each read picks the right list is a separate question that I am not settling here.

Besides the declaration and its six uses, the inline comments also name the field, in the make-action block and above the "title" extra. They need the new name too, or they would point at a field that no longer exists. The field is package-private, so I should search the project for any outside reference to `posson` on this class before I finish. A compile across the module will catch any I miss. A test for this change only needs to confirm that selecting a tile, switching tabs and launching the success screen behave the same as before.